The intent starters in the sign-in parcel code run on our own PendingAction base and ActivityHost wrapper. The code that runs them now works with the Play services dialog-redirect type and LifecycleFragment, so these starters should plug into that directly and not need a parallel abstraction.

ActivityIntentStarter extends PendingAction and holds an ActivityHost plus an Intent and a request code. Its execute() method starts the intent from the host and does nothing when the intent is null. FragmentIntentStarter has the same shape, with an androidx Fragment. The callers now work with Play services' redirect base class, com.google.android.gms.common.internal.zag, whose abstract run hook is zaa(), and with LifecycleFragment as the activity-like host. Our local types no longer fit. I could write adapters around PendingAction, but that keeps two parallel hierarchies for no benefit. Extending zag directly is simpler. zag's name is unclear, so I use its fully qualified name rather than an import.

I change the base class, rename execute() to zaa() with @Override kept, and switch the field and constructor parameter to LifecycleFragment. The body needs a check that starting the activity for a result works the same way through LifecycleFragment as through ActivityHost. FragmentIntentStarter gets the same base and method change. Callers that build these starters probably need updating to pass a LifecycleFragment. PendingAction and ActivityHost may have no users left and need a look. A test should confirm that zaa() starts the intent with the given request code and does nothing when the intent is null.